The vehicle list adapter uses misspelled, hard-to-read names for its highlighting state: "enlightedPostion" for the row that should be drawn highlighted, and "ishighlighten" for whether highlighting is on. The same odd names show up in the class comment and the constructor parameters, so anyone reading or calling the adapter has to decode them. Rename them to clear, correctly spelled names without changing how the list looks or behaves.

Right now the adapter keeps two package-private fields, enlightedPostion and ishighlighten. The constructor takes parameters with the same names and copies them over. In getView, when position equals enlightedPostion and ishighlighten is true, the row's listitem_lay background is set to LTGRAY, and the comment there says every path sets a colour so recycled rows don't stay grey. The class Javadoc also names enlightedPostion. I want highlightedPosition and isHighlighted everywhere: the fields, the constructor parameters, the assignments, the comparison in getView and the Javadoc. It's a pure rename, so the comparison and the LTGRAY call stay exactly as they are.

Because the fields have default (package) access, other classes in the same package could read or write them directly, so I still need to search the project for those names before I finish. Callers that only use the constructor are unaffected, since Java parameter names don't change the call site and the order stays (boolean, int). I won't reorder the parameters or add accessors; that would widen the change. No new behaviour needs testing. A build passing and the highlighted row still showing grey at the given position, with other rows not grey, is enough to confirm nothing shifted.